The union ad service's method names do not say what they do. isUnionEnabled, isUnionLoaded, isUnionReady, isUnionVisible and isUnionInstalled each return a per-placement switch: splash, discover, free plan, news and free region. The names suggest loading or install state instead. showAd shows a splash, and queryUnionData loads feed ads. Callers such as the splash screen and the news, discover and recommend screens read as if they check module readiness, which is misleading. The public method names should say which placement or action each one covers. Behaviour stays unchanged.

Each boolean method in UnionModuleServiceImpl forwards to a clearly named UnionAdManager call: isUnionEnabled to isSplashEnabled, isUnionLoaded to isDiscoverEnabled, isUnionReady to isFreePlanEnabled, isUnionVisible to isNewsEnabled, and isUnionInstalled to isFreeRegionEnabled. showAd calls showSplash, and queryUnionData calls loadFeed. The Javadoc already has to warn that isUnionLoaded "returns the discover switch, not any loading state". That warning is the real problem: the names describe states the service never reports. It is easy to pair the wrong check with a placement. For example, MatchRecommendFragment gates feed ads on isUnionInstalled, and only its name mapping shows that this means the free-region switch.

The simplest fix is to rename each method in the UnionModuleService interface and the implementation to match the UnionAdManager method it delegates to. Keeping the old names as deprecated aliases would leave the confusion in place. The interface is an ARouter IProvider used inside this project, so I rename outright. The bodies stay exactly the same, and setUnionConfig, getUnionConfig and showBanner keep their names.

Every caller has to change with it: SplashActivity (the switch check and the showSplash call), QuickNewsListFragment, MatchRecommendFragment, RecommendDetailActivity, DiscoverFragment and UnionModuleServiceImplTest. I have to map each old name to the placement it actually returned, not the one it seemed to mean. Otherwise a screen would quietly start reading a different switch. The existing test should keep passing with the new names, and it already checks the splash, discover and free-region switches, the splash callback and the feed and banner calls. The compiler will catch any missed call site, but not a wrong mapping, so each replacement needs a careful read.